The facial-validation request code 9981 is typed as a bare literal in many fragments and activities, including AforeConfirmationFragment. Every result handler should compare against one shared definition. Then the screens cannot drift apart, and the meaning of the number is clear where it is used.

Right now AforeConfirmationFragment.onActivityResult checks `requestCode == 9981`. When that matches, it clears the running-UI-SDK flag and then looks at the result code and the extras. The same magic number is repeated in other handlers too: ValidateUserFragment, NotificationDetailFragment, several Kotlin fragments, and NipRecoveryActivity. If someone ever changes the launch code in one place, or mistypes it in another, the facial result would silently go unhandled.

I'll point every comparison at a shared `ConstantsFacial.FACIAL_REQUEST_CODE` in the `dynamic.facial` package, because that is where EvaluationResult and UserData already live. I'll use this instead of a per-class constant so that a single definition is shared by Java and Kotlin callers alike. The constant must keep the value 9981, so that behaviour is unchanged. The launch sites should probably use it too, and they still need a look. Some comments still mention 9981, and they stay accurate. A test should check that a result with this code still clears the flag and is processed.